The two result callbacks in this task class (prices finished, and IAB product SKUs finished) refer to view types that the presenter and its listeners no longer use, so the code no longer lines up with the rest of the upgrade flow. One local is declared as the old upgrade-view type while the listener field it reads has a different type, and the presenter's view is cast to an old contract type. I want these callbacks typed against the same view contracts as the presenter and listeners, with runtime behaviour unchanged.

In the prices-finished branch I read `multiProductQueryListener.view` into a local typed `LicenseUpgradePresenter.LicenseUpgradeView`. The field is declared as `LicenseUpgradePresenter.IabItemsLoadFailureCallback`, so the local's type does not match. The SKU-finished branch casts `licenseUpgradePresenter.view` to `contract.LicenseView`. The presenter itself now casts its `view` to `app.content.ContentView` in `setBusy` and `setStatusText`, and it no longer imports `LicenseUpgradeView` or the `contract` interfaces. The fix is to follow the presenter: the local gets the field's declared type, and the cast becomes `ContentView`, with the import swapped to match.

I could cast the field back to the old upgrade-view type, but that would keep this class tied to a type the presenter has dropped. I would rather depend on the declared field type. While I'm here, the raw `(Set<Map.Entry>)` cast on `productMap.entrySet()` can go. `productMap` is a `Map<String, Product>`, so iterating its entries works directly, and the existing `(String)` and `(Product)` casts on key and value stay harmless.

Nothing else in this file should change. A null or empty price map still returns early, posting nothing and leaving busy state alone. Only requested products are walked. A detached view still causes SKU results to be dropped. One thing still needs a look. `MultiProductQueryListener`'s constructor takes an unqualified `IabItemsLoadFailureCallback`, and the presenter builds a fully qualified one, but the field uses the nested name. I need to confirm these all resolve to one type. Tests should pin down three things: empty or null entries post nothing, extra response entries are ignored, and results go nowhere when no view is attached.